Renaming a department in the department screen appears to drop the department's description. Editing should change only the name and keep every other field as it was, so that no information is lost on a simple rename.

The editDepartment test builds an area "一号楼" under rootId, opens the department layout, long-presses the row, taps btn_edit, renames it to "二号楼", and checks both the tree title and the stored name. It never gives the area a description. That means it cannot notice when the save path writes the edited record back without that field. The likely cause is that the edit form sends only the fields it shows, so the update replaces or blanks the rest. I still need to look at the save and update code to confirm this.

The fix belongs in the edit path. It should carry over or merge the stored fields rather than drop them. I don't want to add a description input just to keep the value. The test seeds the area with the description "保留描述", does the rename, and asserts that name and description both hold afterwards. That pins down the rule that a rename leaves untouched fields alone.